Two problems with movable blocks. Pushing a block left toward another block does not stop it flush against that block; it should come to rest touching the block's right edge, with no gap or overlap. Also, when the object data for a level is cut short, the layer keeps the declared object count and gets no block size. Instead it should keep only the objects that were read in full, sized from the first one, and go on playing without failing.

In ObjectLayer's push check, when newOffset is negative and a block lies to the left (xs[index] < xs[hitIndex]), the code computes limit as xs[hitIndex] - xs[index] - frameW. That is the gap between the two blocks, with the sign reversed from what the branches below expect. Those branches treat limit > 0 as overlap and compare limit with a negative newOffset. So while the blocks are apart, limit comes out positive and displacement is forced to 0. I am flipping it to xs[index] + frameW - xs[hitIndex]: it is the negative of the gap, which matches the negative newOffset and keeps "positive means overlap". A test should push one block left into another and assert xs[0] + frameW == xs[1].

In the loader, any exception is swallowed. count stays at the header byte, frames holds nulls past the break, and frameW/frameH never get set because they are read after the loop. I will count each object that finishes reading. In the catch, I set count to that number and, if it is above zero, take the size from frames[0], as the normal path does. With zero complete objects the size is left as it is. A test should feed two declared objects with the second cut off, expect count 1 and frameW 17, and then step the game once to confirm nothing fails.